The FAB show/hide threshold, one fifteenth of the screen height, is hard-coded as a bare 15 in several places: the market fragments and the sound/font screen. Tuning it means hunting down every copy, and the copies can drift apart. Every screen should use one shared definition.

Right now MarketBaseFragment sets isShowDex to the screen height from ScreenUtils divided by a literal 15. The comment next to it explains that this is one fifteenth of the height and is used as the offset in makeFABAnimIn. MoreSoundFontActivity repeats the same literal twice: once in mIsShowDex, which onListScroll and the forced in/out calls share, and again inside makeFABAnimIn. Those copies have to agree, otherwise the forced animate-in might not meet the scroll condition. Nothing ties them together except the number itself.

I'll point every use at a single constant, ColorKeyCenterActivity.IS_SHOW_FAB_DEX. The color-key screen probably already drives the same FAB behaviour, so that's where the value lives. The value stays 15, so behaviour does not change. Integer division gives the same result as before. The import has to be added in both files, and any other literal-15 uses of this threshold still need a look. A test could check that the threshold equals screen height divided by the constant, and that makeFABAnimIn still brings the FAB back.